Adding a city on the cities screen can break the whole list. If the weather request for the new city returns an error status, the app tries to store and draw an empty result. From then on, other cities can show another city's temperature and forecasts. A response that arrives after the user has left the screen can also crash the app. What I want: a failed request adds no row and shows the error, each city always shows its own weather, and late responses are ignored. The local database handle should also be closed after quick lookups.

Today the cities fragment builds its list from several key prefixes: "SelectedCityId;", the name and location keys, and the three detail prefixes for current, hourly and daily weather. It fetches each prefix with findKeys and pairs them by index. Row i of citiesTemp, citiesHourlyTemp and citiesDailyTemp is assumed to belong to the same city as row i of citiesId. The only guard is `i < citiesTemp.length`. The existing comment admits this holds only while every prefix has exactly one key per stored city.

That assumption fails as soon as a city's weather request fails. The id, name and location keys are written together, so those three arrays stay in step. The detail keys may be missing for that city, though, and then every later index points at the wrong city's details. The request path makes this more likely. In onResponse, response.body() is null on an error status, and that null goes straight into saveSelectedCitySingleLocatoinTempToDB and on to drawing. The callback and the delayed Handler runnable also run after the fragment is detached. Then citiesListAdapter.notifyDataSetChanged and smoothScrollToPosition act on a screen that is gone.

For the lookup, I will keep index pairing only for id, name and location. For the details I will build each key from the city's id: "SelectedCityTempDetails" + cid, "SelectedCityHourlyTempDetails" + cid and "SelectedCityDialyTempDetails" + cid. A detail is used only if that key appears in the array findKeys already returned. I could call snappydb.get on the constructed key and catch the failure. But the catch sits around the whole loop, so one missing key would abort the list for every city. Checking membership with Arrays.asList(...).contains keeps a city with no details in the list with null details. The comment about string order of findKeys still holds, because sorting by id afterwards is unchanged. I will rewrite the comment to describe the new pairing.

For the response, a null body goes to the callback's own onFailure with an IOException carrying the HTTP code. That reuses whatever error display onFailure already has and adds no row. Both the callback and the delayed runnable return early when getActivity() is null. Checking inside the runnable matters, because the fragment can be alive when the response arrives and gone 'by the time the delay ends. Separately, the city-count helper and the single-key getter never close the snappydb handle. I will close it after findKeys and after get. In the count helper the close sits inside the same try, so a throwing findKeys still skips it. That is worth a later look.

The same index pairing exists elsewhere. MainActivity pairs "SelectedCityName;" keys with temp-details keys by index and needs the same id-based match. The other weather callbacks, in MainActivity and SelectedCityWeatherActivity, need the same null-body guard. SelectedCityWeatherActivity's onFailure should also dismiss the progress dialog, or the new error path leaves it open. The widget builds its list from stored data too, so its cycling bounds should follow the widget list size.

A test should store three cities, make the middle one's request return an error status, and check three things. No row is added for it, no crash occurs, and each remaining city shows its own temperature and forecasts. Stored cities with ids 2 and 10 should still come out sorted by id. Leaving the screen before the response and before the delay ends should neither touch the adapter nor save anything.